The share module keeps its own small text-fallback helpers in ShareTextUtils. These are orDashes for blank titles and descriptions, and orDefault for blank error messages. The same fallbacks also live in the project's shared CommonUtils, so the behaviour is defined twice and can drift apart. ShareManager should use the common helpers for web link titles, descriptions and authorization error messages. The visible results must stay the same: dashes for empty link text, and the given Chinese fallback strings when no error message is available.

When ShareManager builds a UMWeb, it sets the title and description through ShareTextUtils.orDashes. In the failure callbacks for authorization, cancelling authorization and authorized login, it passes the throwable's message through ShareTextUtils.orDefault with "授权失败", "取消授权失败" or "授权登录失败". The need here is consolidation, not a bug. These helpers have counterparts in CommonUtils, and keeping both copies means two places that define what "empty" means and what gets substituted.

I route every call site to CommonUtils.orDashes and CommonUtils.orDefault instead of keeping ShareTextUtils as a thin wrapper. A wrapper would keep the duplication alive. Before switching, I have to confirm that CommonUtils handles null and empty input the same way ShareTextUtils did, and ideally whitespace-only strings too. Otherwise a blank web title could start reaching UMWeb as-is, or an error callback could report an empty message instead of the fallback text. The msg variable stays null when no throwable message is set, so null handling matters most there.

Other work is needed outside this class. ShareManager needs the CommonUtils import, and the ShareTextUtils import goes if nothing else here uses it. Remaining callers of ShareTextUtils across the project probably need to move too before the class is deleted. A test should pin down three things: orDashes turns null and empty into dashes and leaves real text unchanged, orDefault returns the fallback for a null message and the message itself otherwise, and a share with an untitled web link still produces dashed title and description.